The command screen's helper runnables and listeners try to refresh it through methods that either don't exist or are private to the activity, so the code doesn't build. Saving an alarm, deleting all records, picking a record or confirming a password should each reload the screen.

Several helpers in the same package need to make CommandActivity redraw itself. They call setItems, showCommandForPhoneNumber and queryRecord, but the activity doesn't seem to expose those names. The methods that actually do the work are selectItem and loadRecords, and both are private. selectItem rereads the store through MainAcitvity.getCameraStore() and picks items.get(index). loadRecords pulls the number's records from the static recordStore, notifies the adapter and scrolls to the end. The simplest fix is to make both package-private and point the helpers at them, rather than adding thin public wrappers under the old names. The confirm dialog's back button uses DialogCloseListener. I'll switch it to DialogExitListener, but I still need to check that this class exists with an (Activity, Dialog) constructor, since MainAcitvity now uses DialogDismissListener for its version dialog.

selectItem needs a valid index. The callers pass selectedIndex or a list position, so I should check that the index still fits after the store is reloaded. loadRecords depends on recordStore having been set in onCreate. Tests should check three things: delete-all leaves an empty record list, saving an alarm redraws the stored values, and confirming a password re-selects the current item.